CommunityNotifyBinding keeps its current CommunityItem in a field whose name does not match the model field the rest of the binding code expects, probably the one its parent CardBinding declares. Setting an item, rebinding the views, and handling row and avatar clicks should all use that one agreed field. Otherwise anything reading the model by that name sees a different or missing value.

Right now the setter calls updateRegistration(0, CommunityModel), stores the item in mCommunityModel and marks flag 0x1. Rebinding copies mCommunityModel into a local before reading colours, avatar and visibility. The two click cases, row and avatar, read the same field and ignore the click when it is null. Sibling bindings are being moved onto the field names their parents expect, such as mViewModel, mItem or presenter. Here the expected name is probably viewModel, likely declared on CardBinding, so I still need to check that field's declaration and type. I'll retarget every use rather than add a second field that mirrors the first, because two copies could drift apart.

Four places change: the setter, the rebind, and both click cases. If mCommunityModel is declared in this class, that declaration has to go too. The registration call, the dirty flag and the null checks stay as they are. So a null item still only unregisters, and clicks with no item still do nothing. A test should set an item and check that the new field holds it. It should also confirm that a rebind uses that item's values and that both click ids act on it. Clicking after setting null should be ignored.